The pending-punch sync has to keep sending each punch's longitude as its record model is being simplified. Today the longitude is read from a dedicated accessor that is going away. The "long" value in the punch location must stay correct, or synced attendance locations will be wrong.

For each pending punch, the sync loop builds a location object. It takes "lat" from `item.getState()` but "long" from `item.getLongitude()`. Latitude already comes from one of `RecordItem`'s generic slots, while longitude still uses a specific getter. Several other screens are moving off specialised accessors onto generic ones: amounts onto `getZipCode()`, entry dates onto `getRemarks()`, index onto `getRating()`. So `getLongitude()` is probably being dropped. The matching slot for a punch's longitude is likely zip code, next to latitude in state. I'll switch both the `location.put("long", …)` call and the debug log to `getZipCode()` so they agree.

I still need to check the code that loads pending punches and confirm it writes longitude into the zip-code field. If it doesn't, this change would send an unrelated value. If the slot is null, `JSONObject.put` drops the key, so a missing longitude would silently vanish from the payload. A test should sync a pending punch with known coordinates and assert that the location string carries both "lat" and "long" with the expected values.